The M1s device centre tests press buttons by firing their click handlers directly. They pass even when a real user could not reach the control. On a first visit, the guide overlay covers the centre and eats taps, and the tests never notice it. The tests should work the page the way a person would: step through the first-visit guide, then tap only controls that are visible and not covered. They should also save screenshots of the centre, the guide, the "my device" page and the device picker, so the screens can be reviewed.

Today each test in this class opens M1sCenterActivity through its open helper, idles the main looper, and then calls performClick on views such as look_m1s_files, device_upgrade and btn_selectdevice. performClick runs the listener no matter whether the view is shown, has any size, or sits under another view. So these tests only prove the wiring behind each button. They say nothing about whether the button can actually be pressed. The device-selection test makes this plain. To get a view holder for position 1 at all, it has to measure the dialog's RecyclerView itself and lay it out at a hard-coded 1080 by 1920.

The gap that matters most is the first-visit guide, relative_float, which sits over the centre. A user has to tap through it before anything underneath responds. A test that calls performClick skips past it, so a guide that never goes away, or one that blocks the wrong control, would never fail a test. I want the project's tap helper, Finger.tap, used in place of performClick. Finger.assertUsable should check the whole decor view, so that an overlay or a zero-sized control fails the test rather than being clicked through.

I add the guide handling to the shared open helper, so every test begins the way a returning user would. A public static dismissGuide finds relative_float. If the guide is showing, it takes a shot of the decor view, then taps the guide repeatedly and asserts at the end that it is gone. The loop stops after 4 steps, so a guide that never closes ends in a failed assertion and not a hang. The shot is taken only when the guide is showing. Whether it appears probably depends on saved state, and a test that has already seen it must not break. I make the method public because other tests that land on the centre will probably need the same dismissal. That is worth checking when I touch the related setup tests.

Along with the taps, I save screenshots at the points a reviewer would care about: the centre before opening the files, the "my device" page after the name loads, and the device picker list. Each shot of a full page other than the guide's goes with assertUsable on the same view, so every such screen that is pictured is also put through the usability check. For the picker I shoot and check the RecyclerView itself and drop the manual measure and layout. I expect the dialog's own layout pass to give the row real bounds. If findViewHolderForAdapterPosition(1) comes back null without the forced layout, that needs a closer look rather than putting the hard-coded size back.

The tests for the encrypted device and for an upgrade during recording only swap performClick for Finger.tap. Their assertions stay the same: the next started activity, the istemp extra, and the m1s_inrecord toast. A third test covers the centre screen, so those two get no extra shots. The same conversion is happening across the other device tests, for the H1 pen, the ring scan and the M1s Bluetooth setup, so this class should follow their style.

What the tests should pin down is that after the guide is dismissed, every control they use is reachable by a real tap and still leads where it did before. The guide must be gone, not just skipped, and the picker row must be tappable in its dialog at its real size, not at a size the test forced on it.